The cart page has no way to check out. It shows the promo code and the total, but nothing lets the user move on to placing an order. The cart should offer a checkout button that shows the cart's sum and opens the create-order page when pressed.

Right now CartPage builds its child components, such as the promo code component on childContext("promoCode") with the clientStateStore, but it has no order button. The screen's total row can only show the price label and the total. The create-order flow already has an OrderButtonComponent interface. I'll reuse the existing OrderButtonComponentImpl instead of writing a cart-specific button, so the cart and the create-order page share the same sum, enabled state and button text. The page gets an orderButton on its own child context, "orderButton", built from the localizationProvider and the clientStateStore the cart already holds.

This doesn't work alone. CartPageScreen has to collect profileState and wire onClick2. Navigation also needs CreateOrderTarget and SendOrderTarget entries, and OrderComponentImpl has to accept a null address because the cart picks none. A test should press the cart's button and check that the create-order page opens. It should also check that pressing that page's button reaches the send-order screen.